In the dynamic pager, removing a page, or inserting one anywhere but the end, can leave the wrong content on screen: later pages keep showing a fragment that belongs to a different page, because pages are told apart by their position. Each page should keep showing its own fragment however the list changes.

The adapter extends FragmentPagerAdapter and keeps its pages in dynamicPages. It does not override getItemId, so the base class probably falls back to the position as the identity. That identity is likely used to tag and look up already-created fragments in the FragmentManager. When removeView resets the pager's adapter to null, deletes an entry and then sets it back, every page after the removed one moves down a slot. The lookup then finds the old fragment created for that slot and shows it instead of calling getItem. addView at a middle position shifts pages in the same way.

I'll keep a pageIds list that runs parallel to dynamicPages. It gets a fresh value from an ever-increasing nextPageId counter whenever a page is added, and loses its entry whenever a page is removed. getItemId will return the stored id for a position. Ids must never be reused: a new page that got a removed page's id would pick up that page's stale fragment. This is why the id cannot be derived from the position or from the list size. Every place that changes dynamicPages has to update pageIds at the same index. A test should add three pages, remove the middle one, and check that position 1 now shows the third page's fragment. It should then insert a page at position 0 and check that each page still shows its own content.